The change-source list crashes when a book has no saved reading record, because it expects one to exist. The list should still open in that case, with no row marked as current, so users can pick a source for books they haven't opened before. Recycled rows should also stop showing a stale "current source" label.

Right now, when the adapter binds a row, it calls BookCacheManager.getInstance().findRecord(recommendBooks._id) and immediately calls getSourceId on whatever comes back. If the book has no saved record, findRecord probably returns null, and binding throws. The comment above it even states this requirement. I want to keep using the saved record when there is one. When there isn't, I fall back to a fresh BookRecordBean. A new bean's getSourceId is probably null, so the equals check against the row's source id fails and no row is marked as current. The click listener then works on that bean, so a tap saves a new record. I still need to check that the click path fills in whatever fields a new record needs. recommendBooks itself still has to be set, and I'm not changing that.

There is a second problem. The currentSource text is only set when the source matches and is never cleared otherwise. A recycled view holder can therefore show the label on the wrong row, so I need to clear it in the else branch. Tests should cover three cases: binding with no saved record doesn't throw and marks no row; a later tap stores a record; and rebinding a recycled holder to a row that isn't current leaves its label empty.